The trips screens' Hilt base classes and injector interfaces have names that don't match the fragments they serve. PastTripsFragment's base is called HiltTripsFragment. TripsFragment's base is called HiltTripsSheetFragment and calls a listener-style onTripsFragmentReady on TripsFragmentListener. The factory producer for viewModels also uses unclear field names. Anyone reading the injection path has to guess which base belongs to which fragment. The names should follow the fragment they serve, so the wiring reads correctly and is easy to trace.

In this file, FactoryProducer's invoke takes the ViewModelStoreOwner from its lazy delegate. If the owner does not implement HasDefaultViewModelProviderFactory, it falls back to the fragment's own getDefaultViewModelProviderFactory. The result then goes through a non-null check. The logic is sound, but the fields are called $this_viewModels and $viewModelStoreOwner$delegate, which read oddly, and the class comment names HiltTripsFragment. I'm renaming the fields to fragment and ownerDelegate to match the constructor parameters. I'm also pointing the comment at Hilt_PastTripsFragment, which becomes the name of PastTripsFragment's base. The behaviour stays the same: same lookup order, same fallback, same null check with the unchanged message string.

The rest of the rename is the real work. HiltTripsFragment becomes Hilt_PastTripsFragment, and HiltTripsSheetFragment becomes Hilt_TripsFragment, each named after the fragment it injects. PastTripsFragment's extends clause and the PastTripsFragmentInjector doc follow. In Hilt_TripsFragment's inject, the cast target becomes TripsFragmentInjector and the call becomes inject(TripsFragment), matching the shape of PastTripsFragmentInjector. That means the interface itself, TripsFragment's superclass, and whatever component implements the injector probably all need updating too. I still need to search for remaining references. A cast left pointing at the old interface would compile only if the type still exists, and would then throw ClassCastException at attach. A test should check that both fragments attach and get their fields injected, and that the viewModels factory resolves to the Hilt-wrapped default factory.